The cart view model and the shared formatting helpers are moving to Kotlin. The view model's page flag and change reminder become plain properties, and the name and currency formatting helpers may now return null. The note page and the pack-fee detail page call these in several places and stop compiling. The note page must build again and behave exactly as it does now: it restores the saved remark for the right page type, shows quick labels only for takeaway, appends labels, and replaces the change reminder. A null name or amount must never crash the page.

In several places the note fragment reads the view model through Java-style calls. It asks isTakeawayForNotePage() to choose which saved remark to restore, to decide whether the quick-label section and the rider/merchant feedback text appear, and to decide where setRemarkMessage stores the text, both when the page is left and after a label is inserted. It calls getChangeReminder() in two places: the change-reminder popup callback, which replaces an existing reminder, and dynamicEditMaxLength, which strips the reminder before counting typed characters. Separately, the label adapter's text callback and the label click handler assign FuncUtils.getName straight to a non-null CharSequence return and a non-null String.

Once the view model exposes these as Kotlin properties, the call sites have to become property reads, so isTakeawayForNotePage and changeReminder are read without parentheses. FuncUtils.getName now has a nullable String return. Returning it from a function typed CharSequence, or assigning it to a String variable, no longer type-checks, so each of those two uses needs a fallback.

I fall back with ?: "" instead of asserting non-null. A label whose name cannot be resolved should show as blank rather than crash the page. If the note field is empty and such a label is tapped, the remark simply becomes empty, which is what a cleared field already produces. I could instead force getName to return non-null inside FuncUtils. But the helper is shared, and other callers probably rely on the nullable result, so I handle it at each call site. The same reasoning applies in the pack-fee detail fragment: formatDollarAmount is coalesced to "" before the "$" is stripped. Other callers of getName and formatDollarAmount elsewhere in the project still need a look, because they will hit the same compile errors.

One thing I need to confirm is the type of changeReminder. Both uses call isNotEmpty() on it, and one also passes it to contains() on the remark text. Both only compile if the property is a non-null String. If it comes out nullable, the fragment needs a fallback there too. Beyond that, the new property reads give the same values the method calls gave, so the restore, visibility and save logic keep their current conditions.

Tests should pin down the following. A remark saved for the takeaway page is restored only when the page flag is true. The quick-label views and the feedback text appear only on takeaway. Tapping labels yields comma-joined text, for example "hot" then "no ice" gives "hot,no ice". Choosing a new change amount replaces the old reminder instead of appending a second one. The max-length calculation excludes the reminder only while the text still contains it. A test should also cover a label whose name resolves to null: it should render empty and tapping it should not throw.